The enum listing the moving-platform kinds (Balance, BalanceLeft, BalanceRight, Gravity, VerticalDown, VerticalUp, HorizonLeft, HorizonRight) is named with a single letter, e, in the com.badlogic.gdx.j.c package. Every place in MapLoader that turns a platform's tile parameter into a kind, or checks for the partner end of a path, has to spell out com.badlogic.gdx.j.c.e, which tells a reader nothing. The enum should have a name that says it describes platform types, and its users should refer to it by that name. Map loading must behave exactly as before.

Right now MapLoader reads a platform's tile parameter with ParseUtils.parseIntOr, returns early when the value is zero or below, and otherwise indexes com.badlogic.gdx.j.c.e.values()[ord-1] because the parameter counts from 1. It does this in the element-pairing code and again where it builds a MovingPlatform. The pairing code for the horizontal, balance and vertical kinds scans back along the row or column for a Platform element whose parameter equals the ordinal-plus-one of HorizonLeft, BalanceLeft or VerticalDown. Each of these spots names the enum as e. The only problem is the name, and the enum's own comment already calls these platform kinds.

My plan is to rename the enum to PlatformType in its own file and update every fully qualified reference in MapLoader. I considered adding an import and using the short name. That would be tidier, but I keep the fully qualified form the file already uses so the change stays a pure rename and nothing else moves. I am not changing the package either. Moving it out of com.badlogic.gdx.j.c would touch more files than this task needs.

Behavior depends on the constant order, because tile parameters are 1-based ordinals. So I leave the constant list and its order exactly as they are. An out-of-range value still throws from values()[ord-1], as the existing comment says, and the early return for ord <= 0 is unchanged. Comparing the string form of ordinal()+1 against getParam() also stays as it is. Since the enum file is renamed, the public type and file name have to match. Any other users of com.badlogic.gdx.j.c.e outside MapLoader, such as probably MovingPlatform or editor code, still need a search so the build doesn't break. Reflection or serialized names that depend on the type name would need a look too, though probably none exist.

A test should pin down the mapping: parameter "1" resolves to Balance and "8" to HorizonRight. A horizontal pair is HorizonLeft ("7") at a smaller x, followed by HorizonRight ("8") further along the row. That pair should still link the two ends, and a parameter of "9" should still throw. The same applies to the balance and vertical pairs.